In the "my repairs awaiting check" list, when loading a later page fails with a non-200 status or an empty body, the whole list is replaced by the empty state. The items already loaded should stay visible. Only a failed first page should show the empty state.

Today, when onResponse gets a non-200 code or a null body, it calls stepBackPage(mPage), then loadingLayout.showEmpty() whenever loadingLayout isn't null, then shows the "网络错误" toast. That is fine for page 1. On a load-more request, though, the items already in the list vanish behind the empty view, even though only the next page failed. The page counter is rolled back, so the user could retry, but the list is hidden. I'll add an mPage == 1 check to the showEmpty call so the empty state appears only on a first-page failure. The toast and stepBackPage stay unconditional. I'll also update the comment to say page 1.

I still need to check what stepBackPage does to mPage. If it decrements before the check, a failed page 2 could read as 1 and show empty anyway. It probably clamps or rolls back only above 1, but I'll confirm. The onFailure path may have the same problem and deserves a look. A test should show that a failed later page keeps the list and still toasts, while a failed first page shows the empty state.